The centered size box in SizedBoxContent builds its layout policy through a separate box helper module. Other screens are moving to the standard Compose foundation Box layout. This file should use the same helper, so every screen shares one implementation and the duplicate module can go.

Right now SizedBoxContent imports BoxKt from the boxlayout package. It calls its measurePolicy with Alignments.CENTER and false (propagateMinConstraints off) to get the MeasurePolicy for the sized, centered box. The sibling screens, TimeSlotItem and ItemBlockLambda, are being moved to androidx.compose.foundation.layout.BoxKt and its maybeCachedBoxMeasurePolicy. Leaving this one file on the old helper would keep two box implementations alive. I swap the import and the call and keep the alignment and flag arguments unchanged. BoxModifiers.size still comes from boxlayout, so that import stays. The only semantic point is that the foundation version may hand back a cached policy for common alignment/flag pairs rather than a fresh object. That should be harmless, because the policy is stateless. The other files also reroute background and clickable, but nothing like that is needed here.

A test should check that content still measures at the given width and height and sits centered. It should also check that recomposition with the same arguments causes no extra relayout.